In FolderDialogAdapter, several local variable names are misleading or read like leftovers. The bound row's album is called `mAlbum`, which looks like a member field. The new-album dialog is called `re_Add`, which says nothing about what it is. The relative folder path is called `mFolderName`, though it holds a path and not a name. Anyone reading or reviewing the binding and album-creation code has to stop and work out what these are. The wanted outcome is descriptive local names, with no change in behaviour.

In the binding branch for view type 0, the adapter takes the MediaFolderFile at the row position. It loads the first path in `pathlist` as the cover through Glide, but only when the list is non-null and non-empty. It sets the bucket name and a "N Photos" count, and wires a click listener that passes `action` and the bucket path to `folderInterface.onSelectFolder`. `createAlbum` builds an AlertDialog, inflates AddTextDialogBinding into it, requests no title before showing it, and on "done" builds a Pictures-relative path from the typed name. It then joins that to the external storage directory to make the folder.

The trouble is only the names. `mAlbum` uses the member-field prefix for something that is a local `val` in one branch of a `when`. That suggests state carried across rows when there is none. `re_Add` is an unclear name for the dialog. `mFolderName` holds `DIRECTORY_PICTURES + separator + name`, which is a relative path, so the name suggests it is the bare name the user typed. That is easy to mix up with `name`, which is declared just above.

I'll rename them to `album`, `dialog` and `relativePath`. Each stays a plain local rename. I considered also dropping the `m` prefix from the ViewHolder fields such as `mImage`, `mAlbumName` and `mCount`. Those are declared elsewhere in the ViewHolder and any layout code tied to them would need checking, so I'll keep this pass to locals in these two methods. The new name `dialog` is worth checking for shadowing. Inside `createAlbum` nothing else named `dialog` is referenced in these lines. The click lambdas capture the local, so `dialog.dismiss()` in the cancel and done listeners still resolves to the same AlertDialog. `album` does not collide with anything in the binding scope either.

Every use has to move together. In the binding branch that means the null and empty check on `pathlist`, the URI built from its first element, the bucket name, the count string, and the bucket path captured in the click listener. In `createAlbum` it means setView, the window background, requestWindowFeature, both dismiss calls, show, and the `File` built from `relativePath`. The part of `done` between building the folder and the final dismiss may also refer to the dialog or the folder variable. I need to look there so that no `re_Add` or `mFolderName` reference is left behind, since that would stop the build. The early return before dismiss, which keeps the dialog open when the folder exists or can't be made, keeps its current order.

No behaviour changes, so there is nothing new to test. A successful compile and the existing behaviour are the check. A test could still pin this down: the row shows the first path as the cover, the count reads like "3 Photos" for three paths, and a click passes the current `action` and the bucket path. In album creation, an empty name should create nothing and close the dialog, and a name like "Trips" should target Pictures/Trips under the storage root.